Every test that talks to the local mock API has to build the server in its own setup and remember to close it in teardown. A test that forgets the close leaves the server running and ApiConfig still pointing at it, which leaks into later tests. The lifecycle should be declared once, per test class field, and started and stopped automatically around each test.

Right now LocalApi's constructor does everything at once: it installs the dispatcher, starts the MockWebServer on 127.0.0.1 at port 0, and points ApiConfig at that port. Because of this it throws IOException. Cleanup lives in a public close() that each test calls from an @After method. About a dozen test classes repeat the same field, the assignment in setUp, and the close in tearDown. Some of them, like QfqWalletDialogTest and UserNavigatorTest, also do their own teardown work in that method.

I'll make LocalApi a JUnit ExternalResource. The constructor only sets the dispatcher, so it no longer throws and can be used in a field initializer. before() starts the server and sets the base URL, and after() shuts the server down and clears ApiConfig. after() cannot throw a checked exception, so I wrap an IOException from shutdown in an AssertionError. I prefer a rule over a shared base class because WebModuleTest already uses a rule (MainScreen), and rules compose where inheritance does not.

Every caller has to change to a public final @Rule field. I drop the api assignment and the close call, and I delete @After methods that become empty while keeping the ones that still reset CoinCenter. Answers set in a test body still land in the map before any request, so behavior stays the same. The existing tests should keep passing, and one test should check that ApiConfig is cleared after the rule finishes.